The SDK decides whether to write debug log lines using several different flags: DebugLogger, DebugFlags, InitFlags.debugLoggingEnabled, isLoggingEnabled and others. The tracking event registrar's debug logging should be gated by the same single check the rest of the SDK uses. That way, whether logs appear is consistent and predictable.

In the tracking event registrar, two diagnostic messages sit behind DebugLogger.isEnabled. One is logged when the batch queue is shut down and a failed event is ignored. The other is logged when multiClientStorage is null and the event can't be persisted. Elsewhere the same kind of guard uses DebugFlags.isInitialized, DebugFlags.loggingEnabled, InitFlags.debugLoggingEnabled, InitFlags.isLoggingEnabled or DebugFlags.ENABLE_VERBOSE_LOGS. So whether a line appears depends on which flag a file happens to read. I'm moving every such guard to InitFlags.isInitialized, and this file gets the same treatment. The log tags, messages and surrounding control flow stay as they are. The early return after shutdown still happens whether or not anything is logged, and the save still launches on queue.scope.

Once all callers are switched, I need to check whether DebugLogger still has any users, and drop or keep its import accordingly. A test should pin down two things. With InitFlags.isInitialized true, the shutdown and null-storage paths log. With it false, they stay silent, and in both cases the event is still discarded or persisted as before.